When several picture-set uploads are queued in the background upload service and the first one fails, the ones waiting behind it never start. They sit in the queue with no progress and no error, so the user's later sets are silently never created. A failed upload should take only its own set down: the queued sets should still go up in turn and report completion as usual. The file and index state left by the failed attempt also should not leak into the next task. This should be covered by a test.

Right now FileUploadService keeps M2O tasks in taskListM2O and starts work only when a newly added task makes the list size exactly 1. Anything added after that waits for the task ahead to hand off. The onError callback in uploadFile2M2O broadcasts the error and removes the failed task, but nothing starts the next one. Its own comment says so. uploadFile2M2O also checks taskListM2O.size() == 1, so it could only ever run a lone task. With three queued tasks, a failure at the head leaves two, and even a call to it would do nothing. That is why the queue stalls.

The fix has two parts. First, the guard in uploadFile2M2O becomes size() > 0, because it always takes get(0) anyway. Second, onError calls uploadFile2M2O after the remove when tasks remain, the same way the completion path chains to the next task. The alternative would be to have the caller retry or re-queue, but the service already owns the queue. Chaining from both onComplete and onError keeps a single rule: whichever way the head task ends, the next one starts. I also update the enqueue comment to name both callbacks.

M2OFileUpload needs work too, because it keeps static files and index across tasks. On a server error or a JSONException it cancels the tag and reports onError, but it never clears files or resets index. The next task would inherit the half-collected files of the failed one and start counting from the wrong index. So I clear files before the onError call and set index to 0 after it, keeping the index value the callback reports. stopM2OUpload cancels by tag, and a cancelled call reports nothing, so it should reset both as well. In the success paths, index++ currently runs after the recursive upLoadFile. I move it ahead of the recursion so the next file sees the incremented value.

I still need to check a few things. One is whether a network failure, as opposed to a bad JSON reply, goes through the same reset path. The other is whether the completion path resets files and index before the next task starts. I should check both in the OkGo callback.

The test builds FileUploadService with Robolectric and queues three single-picture UPLOAD_TUJI tasks made from real images in the test media store. The first task points at the upload URL of a server that has been stopped. The other two point at a fresh server. Each startM2OUpload intent is fed through onStartCommand, which queues all three while the first is still running. The test then waits until three terminal broadcasts exist and asserts they come in the order STATUS_ERROR, STATUS_COMPLETED, STATUS_COMPLETED. That pins down both that the queue continues after a failure and that the later tasks succeed cleanly rather than failing on leftover state. A small helper collects only the error and completed statuses from the app's broadcast intents.